The score-input binding class, and the other generated-style binding classes next to it, call and override their base class through single-letter methods such as b, f, h, j, k and m. What each one does is unclear from its name. The wanted outcome is for these classes to use the standard data-binding lifecycle names that the base binding type exposes, so the overrides really hook into that lifecycle. Behaviour should stay the same: the toolbar hides its divider and shows a "complete" text button once per invalidation.

Today the constructor maps six view slots through j(root, 6, null, sViewsWithIds), takes slot 1 as the CustomToolbar, tags the root and calls h(). h() sets mDirtyFlags to 0x1 under the lock and calls m(). b() copies and clears the flags under the lock, and only when bit 0x1 is set does it configure the toolbar: no divider, and right button text R.string.complete. f() reports whether any flags are pending, and k() always returns false. The behaviour is sound, but the names are unclear, and they have to line up with what the base binding class declares.

I'll map them to the real lifecycle methods. j becomes mapBindings, which takes an extra leading argument I pass as null, probably the binding component. h becomes invalidateAll and m becomes requestRebind. b becomes executeBindings, and f becomes hasPendingBindings. k becomes onFieldChange, whose parameter order differs: localFieldId comes first, then the object. I'll reorder the parameters to match rather than just renaming the method, or the override won't compile. executeBindings and onFieldChange become protected, which only works if the base declares them that way, so I'll check that. The comments that mention h() and b() need the new names, so the note about the 0x1 bit and the lock still reads correctly.

The same rename goes through the sibling bindings, such as Career, ComposeToolbar, ToolbarProgress, ScoutProfile, NextButton and Memo. Each mapBindings call needs a check that its arguments fit the signature it resolves to. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the toolbar setup runs on that first pass and again after a later invalidateAll.